FolioPart has three related problems. When a section or folio is assigned through its setter, the part still treats that parent as never loaded. If removing the database record fails during delete, the error is only logged, and the files are deleted anyway. Modification-key validation crashes when the part has no section. Each needs fixing so parent state, disk state and database state stay consistent.

In the section and folio setters, the code stores the new reference and clears _persisted. It never marks _haveLoadedSection or _haveLoadedFolio. A later getter probably checks those flags and lazily reloads from the database, which could overwrite the parent just assigned, or look up by a stale id. I set the matching flag to true right after the assignment, inside the same try block. In delete, a SQLException from unpersist() is logged and swallowed, so the files go even though the record remains. That leaves a row pointing at missing content. Rethrowing after the log stops the file deletion. The finally block still runs, and callers must now handle the exception. That seems better than inventing a rollback.

Key validation calls _getSection().validateKey without a null check. A part attached only to a folio would throw NullPointerException, so I guard the call and let it fall through. Tests should check three things. A set parent survives a later get without reloading. A failing unpersist propagates and leaves the files in place. Validation with a null section does not throw.